The setting widgets in the click GUI disagree about the names of their inherited position and owning-panel fields. KeyBindWidget refers to the panel as `parent` and to its offsets as `offsetX`/`offsetY`. Sibling widgets use other names again, and some of them mix up width, height and the x/y offsets. The goal is one consistent naming across the widgets so their hit-testing and layout read the same way and can be checked against each other.

KeyBindWidget currently records its position relative to the owning panel in `onMove`: `offsetX = x - parent.getX()` and `offsetY = y - parent.getY()`. It then uses `parent.isMouseOver(parent.getX() + offsetX, ... + width, parent.getY() + offsetY, ... + height)` both in the press handling, where it returns false when the mouse is outside, and again at the end of `onMove`. The sibling widgets are being moved onto the shared names `handler`, `posX` and `posY`, the ones ColoredLabel already uses. So KeyBindWidget has to follow, or it will refer to fields that probably no longer exist under the old names in the common base.

This is a pure rename. The comparison bounds, the width and height terms, and the order of arguments to `isMouseOver` stay exactly as they are. I am not touching the listening branch, the hover timer or the switch on `priority`. Unlike DropdownWidget and SliderElement, this widget already pairs width with X and height with Y, so there is no axis mix-up to fix here. The trailing `isMouseOver` call in `onMove` discards its result, and I leave that alone. Anything else in the project that reads `offsetX`, `offsetY` or `parent` on these widgets still needs a look. A test should place the widget via `onMove` at a known panel origin, then confirm a press inside the rectangle is handled and a press just outside returns false.